In the browse-tabs dialog, the two lists that split the open tabs into normal and private are called arrayWebFragment0 and arrayWebFragment1. The local variable holding each page's TabFragment is named mContactFragment, as though it were a contacts field. A reader has to look up which index means private and is misled by the "contact" name. I want these names to say what they hold, normal tabs versus private tabs, and the page variable named as a tab fragment. The split, the page order and the normal-page tab count must behave exactly as before.

Right now the dialog loops over the web fragments and uses webFragment.isPrivateMode() to sort them. Private ones go into arrayWebFragment1 and the rest into arrayWebFragment0. It then builds two TabFragment pages, index 0 with list 0 and index 1 with list 1. The comment notes that this order is fixed because the title views, the new-tab button and mPrivateMode depend on it. The title navigator shows arrayWebFragment0.size() as the count on the normal page only. Nothing is broken. The trouble is that the meaning sits in numeric suffixes, and the local variable is called mContactFragment, which is misleading and also uses a member-style "m" prefix for a local.

I'll rename the two fields to mNormalTabs and mPrivateTabs, matching the existing m-prefix style of the other fields, and rename the local to tabFragment. I'm not restructuring into a map keyed by mode or an array indexed by page. The fixed 0/1 page order is load-bearing and documented, and keeping two plain lists keeps this purely a rename. The TabFragment constructor calls keep the same indexes, and the title count keeps reading the normal list.

Both fields are public, so other code may reference them by the old names. I need to search the project for arrayWebFragment0 and arrayWebFragment1 and update any callers, or compilation will fail. Since behaviour shouldn't change, a test only needs to check that a private fragment lands in the private list and page 1, and a normal one in the normal list and page 0. It should also check that the normal title's count equals the number of normal tabs.